Pressing the verify button on this vocabulary exercise locks all five answer fields even when no answers are revealed, that is, before scoring and before time runs out. A student who checks early can no longer edit. Fields should stay editable until the answers are actually revealed.

Right now verify checks whether btnnext reads "التالي" or the countdown reads "Time Over". Only then does it mark wrong targets yellow and overwrite them with p1_ans through p5_ans. The five setEnabled(false) calls sit after that if block, so they run on every press. The comment above the block even says the targets are "just locked" when nothing is revealed. That is the bug: an early press freezes the student's unfinished entries with no feedback and no way to correct them.

The fix is to move the disabling into the reveal branch, after the yellow marking, and update both comments to match. The other option is to re-enable the fields somewhere else later, but that would spread the state across several places. Tying the lock to the reveal keeps it in one spot. The same pattern probably repeats across many sibling activities, so each one needs the same edit. A test should check that tar1 through tar5 stay enabled after verify before scoring, and are disabled after verify once scored or timed out.